Every remote data source handles redirect (3xx) and server (5xx) errors by calling a shared helper on `d0_2` whose name is just `p`. The name says nothing about what it does, so anyone reading one of these catch blocks has to open the helper to learn that it turns the caught response exception into a failed `Result`. The call sites should make that plain by name wherever the helper is used, in the kids content source and every other remote source. The arguments passed and the behaviour must stay exactly as they are.

In the kids content data source, the related contents, seasons and series episodes fetches each have their own catch ladder. `RedirectResponseException` and `ServerResponseException` both go to `d0_2.p(e, e, 1)`. `ClientRequestException` is handled separately and builds its failure through `d_2.G` with a status code and a message. The timeout cases use helpers that are just as terse (`b_2.p`, and `r_2.l` elsewhere). Of all these, the 3xx/5xx path is the one repeated most across data sources, so its name hurts readability the most.

I'm giving the helper a name that says what it returns: `responseFailure`, a failure `Result` built from the response exception. This is a pure rename. Every call keeps the same receiver and the same `(e, e, 1)` arguments, so the failure each source produces does not change. I'm not folding the redirect and server branches into one catch or into a shared wrapper. Some sources are written as try/catch chains and others as a `when` over `Throwable` (the Aparatchi one). Some also need `TimeoutCancellationException` caught ahead of a cancellation rethrow. Restructuring them would put that ordering at risk for little gain.

The declaration has to be renamed wherever `d0_2` is defined. Every call site has to move with it: session management, Aparatchi, program, MelneNia, Dana, refresh token, library, Naseh, editorial and the rest. Naseh names its variable `serverException` instead of `e`, so I have to carry that over. Editorial reaches the helper through the fully qualified `androidx.collection.d0_2` in one branch and through the bare name in the other; both must change. If any call is missed the build fails, which is a useful check that the rename is complete. I'll probably search for leftover `d0_2.p(` afterwards anyway.

Behaviour is unchanged, so the existing tests should still pass. Still, a test per source is worth having to pin the contract down. A 3xx or 5xx response should give `Result.failure` with the same exception and payload as before. 4xx codes should keep their own messages, and timeouts should still come back as failures rather than cancelling the coroutine.